Several names in the page layout code and shared state say the wrong thing, which makes the code hard to follow and has already led to confusing comments. Three unrelated fields are all called volumeLevel: the real device volume, a mask of replies still awaited after power-on, and a marker for which panel is open. A mute flag is called "selected", and a few parameters and locals have vague or wrong names. Every name should describe what the value actually holds. Behaviour must not change at all.

In the page layout controller, AppState.volumeLevel has nothing to do with volume. showBottomPage compares it with 10, 11 and 12 to decide whether a left or right panel is already on screen. hideAllLayouts sets it back to 0, and the comments already describe it as a template marker. MainControlActivity.volumeLevel starts at 0x3F, and DeviceFlags.handleMessage clears one bit of it for each reply code it receives, so it is a bit set and not a level. DeviceFlags.volumeLevel is the only one of the three that is a real volume level. Its doc comment has to warn readers that it is separate from the other two, and that warning says enough about the naming.

I am renaming by meaning. AppState.volumeLevel becomes openPanel, and MainControlActivity.volumeLevel becomes pendingReplyMask. DeviceFlags.volumeLevel keeps its name because it is correct. I also considered leaving the fields alone and writing longer comments, but the comments are where the confusion already shows. Even in this file, the comment about computing isSomeTemplateDisplayed early has to talk about the reset of a "volume level", which makes no sense. Renaming fixes the cause, and the comments can then use the real name.

A few smaller names inside this file are also wrong. In updateMuteButtons the local isSelected is true exactly when the zone, or the global flag, is muted, and it picks the mute_left drawables. So it becomes isMuted. setSignalStrength takes an index from 0 to 3 into signalStrengthIcons, so iconID becomes level, and the Javadoc about the out-of-range exception should use the new name. setListSelected passes a plain selection flag to adapter.setSelected, and nothing in it is about left, so isLeft becomes selected. In layoutScrollBar, srcTraFromY is a top margin, scaled by designHeight over 1080 and passed as the top argument of setMargins, so it becomes srcTopMargin. Outside this file, AppState.inputIndex gets the name disconnectCount. I am inferring that from how it is used elsewhere, so I need to check that before I commit to the name. The BluetoothList local params2 becomes params because there is no first params there.

The scope is wider than this file. Each field is a public static referenced in several places: the source-selection switch in MainControlActivity zeroes openPanel in every case, the info-button placement checks it against 11, hideAudioButtons clears it and logs it, and handleMessage masks pendingReplyMask. Because these are Java field renames, the compiler will catch any reference I miss, which is a useful check. Comments and log strings that mention the old name will not be caught, though. For example, the note inside showBottomPage about "volumeLevel is 10, 11 or 12" still needs a look so that no stale wording remains.

There are some edge cases to keep intact. The early computation of isSomeTemplateDisplayed must still happen before any call that runs hideAllLayouts. The mask still starts at 0x3F and is only masked while it is greater than 0. In updateMuteButtons, a currentZone outside 0 to 2 must still show as muted in zone-select mode. None of the logic changes; only the identifiers do. The debug log tags and formats stay the same, and only the printed field changes name.

A test should pin down that behaviour is identical. With openPanel at 10, 11 or 12, showBottomPage should leave the page alone, and with 0 it should rebuild. After power-on, pendingReplyMask should reach 0 once each of the six replies has arrived. With speakerFlags 5 in zone-select mode, zones 0 and 2 should show unmuted and zone 1 muted. setSignalStrength should still throw for levels outside 0 to 3.